The per-sample record used to build cycling series and session summaries stores crank cadence, power, left/right power balance and 30-window smoothed power in fields named as if they held step counts, notes hit, notes missed and a max combo. Anyone reading the summary and zone code has to keep a mental translation table, and the comments have to explain which field really holds watts. I want these sample fields named for what they actually contain, everywhere they are read or written, with the comments matching. Every computed value must stay exactly as it is now.

In SeriesBuilder, several loops fold each power-run sample into a session. Three of them walk a powerRun cursor and weight by elevationDelta, and one works on the primary sample and weights by deltaDistance. In all of them, stepCountPM is treated as crank rpm. It feeds the running maximum through setStartIndex and the weighted sum through addLapAvgCadence. notesHit is treated as watts and feeds the maximum through setCadenceZone and the sums through addTotalSpeed and addTotalPower. maxCombo is raised to the fourth power for normalized power. The zone bucketing switch also buckets Power by notesHit and CycleCadence by stepCountPM. The code is correct, but the field names say nothing about cycling, and the comments carry the burden of explaining them.

The cause is the RunSummary field declarations themselves. Elsewhere the code already states the real meaning. CompactRunData documents getCadence as crank rpm, getPower as watts and getPowerBalance as the left share in percent. The sensor cleanup pass checks stepCountPM against maxCrankRPM, and the smoothing pass fills maxCombo from powerMeter. So I'm renaming the four shorts in RunSummary to crankRpm, powerWatts, powerBalancePercent and smoothedPower. Then I'm updating every reader and writer: this file, CompactRunData, the cycle cadence time and distance series, SampleSeries, SplitGraphSource and the sensor cleanup code. I'm also bringing the comments that quote the old names up to date, such as the weighted-average note, the totalCadence note and the normalized-power note.

One alternative the code invites is to leave the fields alone and keep leaning on accessor-level documentation, as CompactRunData does. That doesn't help SeriesBuilder, which reads the fields directly in hot loops. Another is to rename the session accessors too. getStartIndex holding max cadence, getCadenceZone holding max power, and addTotalSpeed holding power weight are just as misleading. But they belong to a different type with its own consumers, so I'm limiting this change to the sample fields to keep it mechanical and reviewable. stepCount, which holds wheel rpm, and avgScore, which is checked with isValidBalance, stay as they are for the same reason.

Because this is a pure field rename in Java, the compiler catches any missed direct access. The edge cases are anything that touches these fields by name without the compiler: reflection, serialization keyed on field names, or debug output. Those still need a look before I'm confident. I also have to be careful that each substitution maps consistently. stepCountPM always becomes crankRpm, notesHit always becomes powerWatts, maxCombo always becomes smoothedPower and notesMissed always becomes powerBalancePercent. A swapped pair, for example power where smoothed power should go in the addPowerToFourth call, would still compile and silently change results.

The validity checks must keep their exact predicates. Cadence uses isValidFloat in the summary loops and isValidCadence in the graph series. Power uses isValidPositive in SeriesBuilder, isValidSample in cleanup, and isSet or isFlagged in the graph sources. Only the operand name changes. The cleanup ordering also stays untouched: crank is zeroed first, then power is replaced when crank is exactly 0. The one-sample crank gap bridging stays as well.

Tests should pin down that outputs are unchanged. The weighted cadence average from the comment, 80 over 100 and 90 over 300, should still store 87. Normalized power with equal weights of 100 and 200 should still round to 171. Maximum power and cadence should be tracked as before. A power value with no valid smoothed power should count toward averagePower but not normalized power. Zone bucketing for Power and CycleCadence should still land in the same indices. Cadence and power graph series should produce the same points and breaks on a fixture run.